Several test classes each carry their own copy of the code that finds a main-menu tile by its icon, taps it and waits for the screen it starts. The lights tests keep a static version that other tests, such as the timer tests, borrow. Climate, control-screens and levels tests have their own variants. The levels variant simply taps the first slot. The copies behave differently when a tile is missing. One shared, consistent way to open a screen from its tile is wanted for every test.

Right now LightsTest has two static open methods. They take a HouseTest, loop over FirstRunTest.SLOTS and compare each holder's first child's drawable resource id with the icon. Every match gets tapped. If nothing matches, the code still calls test.next(screen) and only fails later, indirectly. TimerRulesTest reaches into LightsTest for this. ClimateTest repeats the loop but throws "no tile". ControlScreensTest has a private version built on FirstRunTest.tiles(main).indexOf(icon). LevelsTest presses mainLayoutSlot1 by hand with ACTION_DOWN and ACTION_UP. That only works while lights happens to be the first tile.

The ControlScreensTest form is the cleanest. I'll move it into HouseTest as a protected openTile(main, icon, screen), plus an openTile(icon, screen) overload that calls configure() first. It fails with "no tile " plus the icon when indexOf returns a negative slot. This is better than keeping a static helper on one test class that others have to depend on. In LightsTest, openFloor then calls openTile(R.drawable.lights_icon, ActivityLights.class). The unused Activity, ImageView and LinearLayout imports go away. ClimateTest keeps its cameras deactivation and delegates the rest. TimerRulesTest, ControlScreensTest and LevelsTest switch to the shared helper, and their now-unneeded imports are dropped. The existing tests that open lights, timer and the control screens already exercise the helper. What needs confirming is that each still opens the right screen. A tile that is absent should fail clearly instead of hanging in next.